Saving a blob: link from the open page never finishes. The save dialog starts, but no data comes back from the page and no file is written. Saving a blob: address should deliver the page's bytes into the chosen file and then close the dialog. Pages that build downloads in script can't be saved at all until this works.

Right now startBlob calls addJavascriptInterface with a fresh BlobInterface under "soulBlob". It then evaluates a script that reads the blob with XMLHttpRequest and FileReader and calls soulBlob.onBlobData with the data URL. In a WebView, though, an interface added this way only shows up after the next page load. The page that owns the blob never sees "soulBlob", so the callback can't reach us. Reloading isn't an option either, because that would drop the blob.

The page already has the tab's bridge, WebViewActivity.WebAppInterface under "android", from when it loaded. So I'll set JS_NAME to "android", stop adding the interface in startBlob, and stop removing it when finishing. Finishing just clears webView, since removing "android" would break the tab. WebAppInterface gets an @JavascriptInterface onBlobData that looks up the activity's dialogDownBlob, ignores the call if it is null, and otherwise forwards to a BlobInterface. The script's onerror branch probably calls another method on the same name, so I still need to check that WebAppInterface handles it too. Otherwise a failed read would leave the dialog open.

Robolectric runs no script, so the test should capture the "android" interface before the download starts. It should then check that the evaluated script contains android.onBlobData(r.result), feed a base64 PNG data URL through the bridge, and assert that the file's bytes match and that dialogDownBlob goes back to null.